The load-all-recordings error alert in RecordingErrorObserver still depends on a retry listener that lives in the TV settings recording package. Retry for this alert should use the generic error-retry mechanism instead, so the observer no longer needs the TV settings listener and retry can run straight from the error state.

Right now, when the load-all-recordings error comes in, RecordingErrorObserver builds an ErrorAlert and wires its retry to a RecordingsRetryListener. That listener is built from the settings fragment and errorState.retryAction and imported from com.symerex.client.connect.tv.settings.recording. The comment says retry reruns the error state's action "through the settings fragment's listener", but the only thing retry needs is the error state's own action. Routing it through a fragment-specific listener ties this observer to a TV settings class for no good reason.

I'll pass the whole errorState to ErrorRetryListener. It already resolves without an import here, so it is probably in the same package. I'll drop the RecordingsRetryListener import. settingsFragment is still needed for checkNetworkError's context. I need to check that ErrorRetryListener really calls errorState.retryAction and handles a missing action. I also need to find out whether RecordingsRetryListener has other callers or can be deleted, and the comment about the settings fragment's listener should probably be reworded. A test should confirm that tapping retry on this alert runs the error state's retryAction exactly once.